The teleport-request GUI code that builds lore for the Accept, info and Deny items is noisier than it needs to be. Each lore list spells out its element type by hand, and the file imports a type only for that purpose. This makes the code harder to read and leaves an import that serves no other purpose. Tidy these lore lists so they read like normal Adventure usage, without changing the text, colours or layout players see.

Right now `TPRequestGUI` builds three lore lists with `List.<TextComponent>of(...)`: one for the green Accept pane, one for the paper info item, and one for the red Deny pane. Each element is a chain of `Component.text(...).color(...)`, sometimes with `.append(...)` calls that insert the requester's name in yellow. The explicit `TextComponent` type argument appears to be the only reason `net.kyori.adventure.text.TextComponent` is imported. The witness adds nothing. `ItemMeta.lore` probably takes a list of some `Component` type, and in argument position the compiler infers the type for `List.of` from the target anyway. This holds whether the parameter is `List<? extends Component>` or `List<Component>`, so the plain form compiles in both cases. If anything, it is less brittle than pinning the elements to `TextComponent`.

So I drop the type witness from all three calls and remove the now-unused import. I am not switching to `Arrays.asList` or a mutable list, because `List.of` already fits these fixed, small lore blocks. The strings, colours, item materials and the note about the requester's name being captured at open time all stay as they are. Nothing else in the file should need to change, though a quick search for other uses of `TextComponent` is worthwhile before removing the import. A check should confirm that the file compiles cleanly. It should also confirm that the three items still carry the same lore text and colours, including the yellow requester name, when the GUI opens.